The boss logic compares and sets object states with the bare number 1. Readers can't tell whether it means "dying" or "hero dead". I want it to use the same named state constants as the other object classes, with gameplay left exactly as it is.

In XBoss.action the literal 1 does three jobs. It puts the boss into its dying state when the linked object at param[2] has property[0] at or below zero, and bumps cumulative_kill_enemy only once thanks to the cur_state guard. It also sets the dying state when the boss's own HP hits zero, after the FPS change, but with no cur_state guard and no cumulative_kill_enemy bump. It also skips the collision damage (changeHP(-3)) while the hero's cur_state is 1. The first two mean the shared object-death state, which XObject.action now dispatches to doDie through ST_OBJ_DIE. The hero check is about the hero's own dead state, so it should use the hero's STATE_DEAD rather than the object constant, even though both are probably 1.

I still need to confirm three things. STATE_DEAD must be visible from XBoss unqualified and must equal 1. ST_OBJ_DIE must be a byte so setState needs no cast. The same sweep has to cover XEnemy, XObject, XParticle and XHero. A test should check that the kill counter rises only once for the linked-object death path, and that the hero takes no boss contact damage while dead.